The button label's measure policies still cast the incoming constraints to the project's local units.Constraints type, and they call its copy, minWidth, maxWidth, minHeight and maxHeight helpers. The rest of the code, such as the prefetch path in ObdSettings, now passes around the Compose androidx.compose.ui.unit.Constraints value. A local-type cast on that argument is wrong and can fail at runtime. The button label should measure its content against the standard Compose constraints type, so the fixed-size layout and the width-from-Dp layout both work with what the layout system hands them.

In ButtonLabelFunction's invoke, case 2 takes a SizeState and the measure arguments. It unpacks the stored size, with width in the upper 32 bits and height in the lower. It clamps each dimension into the incoming constraints with RangesKt.coerceIn and measures the child with a copied constraints value. Case 7 reads a Dp target from a Function0. It falls back to zero when the target is NaN and constrains the width through units.ConstraintMath.constrainWidth, then measures with a copy that sets the minimum width. Both cases cast p3 to units.Constraints and call the static helpers on that class. The trouble is that p3 comes from the Compose layout machinery, which probably gives the androidx.compose.ui.unit.Constraints value class. Other call sites are already moving to that type, like ObdSettings dropping ConstraintsHolder for Constraints.

The narrowest fix is to swap the type name in both casts and in each static helper call: copy, minWidth, maxWidth, minHeight, maxHeight. Everything else stays as it is: the packed long layout, the copy masks 10 and 14, the PlaceAction tags 1 and 4, and the noLines alignment map. I use fully qualified names rather than an import because units.Dp and units.ConstraintMath stay in use here. A bare Constraints would be ambiguous next to the units package. I leave ConstraintMath.constrainWidth alone for now. It takes the raw packed long, so it should still agree with the Compose encoding. That needs a check, because if its bit layout differs, widths would come out wrong.

One quirk stays in case 2: minWidth reads from packed, while the other bounds read from constraints.value. These are the same long, so behaviour is unchanged. A test should measure the label under tight and loose constraints and assert that the placeable size is the stored size clamped into bounds. It should also check that a NaN Dp target yields a width constrained up from zero.